When a message is retracted (recalled), the chat list still shows it as an ordinary bubble with its original content. A recalled message should instead appear as a centered tip saying it was retracted. Recalls then read the same way as in other chat apps, and the content the sender took back is no longer shown.

Right now `getItemViewType` in MessageAdapter sends a message to the TIP layout only when its `sourceType` is SYSTEM or its `type` is SYSTEM. Every other message goes to a view type chosen by `message.type`, such as TEXT or AT. So a message whose `flag` becomes `MessageFlag.RETRACT` still renders as a normal bubble. I could teach each bubble view holder to draw a retracted state, but that means touching many classes. TipMessageView already renders centered text, so I'll add `flag == MessageFlag.RETRACT` to the TIP condition. I'll also make TipMessageView check the flag first and show a "retracted" string resource instead of the content, before its time-line and unread-line handling.

The check sits before the `when` on type, so a retracted message of any type, text, file or AT, becomes a tip. A test should retract a fresh message and assert that the local and server flags are RETRACT and that its holder is a TipMessageView. It should also retract a message older than the tenant's window and assert it is refused with the toast and its flag stays unchanged.